The StartApp harness launches the app under Robolectric and saves a picture of the screen. Today it has two problems. The app's screens run endless animations, so idling the main looper can keep producing frames instead of letting the screen settle. And when the launched activity opens another activity of the same app on its own, such as the setup, the picture still shows the first screen. The picture should show whatever screen the user would actually be looking at on a phone.

Right now the harness builds the activity found for the launch intent and calls setup. It then idles the main looper 50 times, 100 ms each, and draws the decor view of that same activity into a bitmap. Two things can go wrong here. First, an infinite transition, like the selection pulse in the dialog composables, asks for a new frame on every vsync. With the choreographer unpaused, each idle can run frames without end, so the clock never really moves the screen into a steady state. Second, an activity that the launched one starts is only recorded by Robolectric. It is never created, so the screenshot shows the wrong screen.

For the animations, I pause ShadowChoreographer and give it a 16 ms frame delay before building anything. That way frames only run as the looper clock advances, and the 100 ms idles stay bounded. Making the glow stay still when there is no captured image also helps, but the harness should not depend on every screen doing that.

For the extra activities, after idling I ask the shadow of the current activity for its next started intent. While that intent points at a component in the app's own package, I build that activity with the intent, set it up, idle the same way, and then repeat. Intents that have no component, or that go to another package, stop the loop. That matches what the phone would bring to the front. I log each hop so the output shows why a given screen was captured. A test should check that an app which opens its setup on first run ends with the setup's view drawn, and that the run finishes rather than spinning on animations.